On the wide home layout, the test only checks that the search pad, the main pane and the bottom navigation are on screen. It never checks that the voice tab button inside the main pane is actually visible. The voice entry could end up clipped or hidden and the test would still pass. It should catch that.

Right now the side-by-side layout test collects the search pad, the main fragment container and the compose bottom navigation, and runs onScreen on each. It then checks that the main pane starts at or past the pad's right edge, and that the expected fragments are added. A control nested inside the main pane, like the voice tab icon, can fall outside the visible area while its container still counts as on screen. So the test says nothing about whether users can reach voice input in this layout.

The cheapest fix is to look up iv_tab_voice from the main view and add it to the same list passed to onScreen. That reuses the existing helper instead of writing a separate visibility check. Searching within main, not the whole activity, ties the button to the pane where it should live. If the view is missing, findViewById returns null, so onScreen probably needs to fail cleanly on null rather than crash in an unclear way. That is worth a look.